The community SDK tests each bring the SDK up on their own: every class runs under Robolectric with a plain Application and calls TuyaCommunitySDK.init itself before each test. That is not how the app starts, so the tests prove the SDK works after a bare init, not after the app's real startup. They should run against the SDK exactly as the app's start configures it, with that setup kept in one place rather than copied into every class. Tests of jobs that fall outside that picture, such as the ticket-login case here, should not stay in these classes.

Right now CommunityHouseTest, like CommunityAccessTest, CommunityScenesAndDevicesTest, CommunityHomePageTest and the service test, carries the same boilerplate: @RunWith(RobolectricTestRunner.class), @Config(application = Application.class), and a @Before initSdk that calls TuyaCommunitySDK.init(RuntimeEnvironment.getApplication()). Each class decides on its own how the SDK comes up, and none of them goes through the app's own start. If the app's startup does more than a bare init, or does it differently, these tests never see it.

Instead of fixing the setup in each file, I want one shared base class in the testing package, AppTestCase, that owns the runner, the application config and the startup, and have every community test extend it. The Robolectric, Config, Application, RuntimeEnvironment and Before imports then go away from each test. Sharing one base class, rather than a JUnit rule or a helper called from each @Before, keeps the test classes free of setup code and makes it hard for a new test to skip the real startup. The base class itself still needs a close look to confirm it really runs the app's start and leaves the SDK in the state the tests expect.

The class comment changes to say the SDK is used as the app's start sets it up. It also names QR-code login in place of ticket login. ticketLoginStartsTheSessionAndTheSameTicketGivesTheSameAccount goes out of this class, and in the access test the door-station intercom test and its imports go too. I still need to check where those behaviours get covered now, or whether they are meant to lose coverage. The remaining house tests rely on helpers such as findRoom and the house lookup through getHouseManagerInstance; they need the SDK initialised before they run, which the base class's setup now has to guarantee.

Other files also have to move to the base class in the same step so that no test keeps a private init. The test that matters is the existing suite itself. Room lookup, house application and audit, house data, rooms and members must all pass unchanged on top of the app-style startup. They should keep pinning those results, not anything particular to a bare init.